In the method of WFObjToXMLAdaptor that builds the SearchAttributes document, a local string holding each child element's serialized XML is named just `str`. That name says nothing about its contents and makes the loop and its logging harder to follow. The variable should get a descriptive name, with the method's behaviour and log output left exactly as they are.

The method creates a blank SearchAttributes document, takes the document element of the parsed input and loops over its child nodes. For each child that is non-null and an element node, it serializes the node with WFXMLUtil.nodeToString(childNode, true) into a local declared near the top as `str`. It then logs that string with the "[hello]>> " prefix before creating a Condition element with Operator "3". The value is assigned and logged, but nothing tells a reader what `str` holds without tracing the assignment. I'll rename it childNodeXml, since it holds the XML text of the current child node.

This is a pure rename. It covers the declaration with its empty-string default, the assignment inside the element-node check, and the one log call that reads it. The log prefix and the rest of the loop stay untouched. I should check whether `str` is read anywhere further down in the method past the lines I'm editing. If it is, those uses need renaming too, or compilation fails. Since behaviour doesn't change, a test would only need to confirm the log text for an element child stays identical.